In the print settings fragment, the listeners are wired in mixed styles. The advertise seek bar uses one listener family, the prefer and tip seek bars use others, and the printer IP dialog callback is an inline anonymous class. The settings code should use one consistent listener form so it is easier to follow and maintain.

Right now `seekAdvertiseSize` gets a `PrintSectionListener(this)`, while `seekPreferSize` and `seekTipSize` get `PreferSectionListener` and `TipSectionListener`. The IP entry in the click handler builds an anonymous `InputDialog.Callback` whose `onDone` only sets `tvPrinterIp`. Its comment notes that it does not write the network address to `PreferenceStore`. The anonymous class captures the fragment implicitly. The seek listeners instead take the fragment explicitly, and the comment above them says they are attached last, after stored values are applied.

I want one pattern. The prefer and tip bars will use `PrintSectionListenerTwo` and `PrintSectionListenerThree`, matching `PrintSectionListener`, and the IP dialog will get a named `PrinterIpInputListener(this)`. A plain lambda would be shorter, but it would still be an implicit capture and would not match the explicit fragment-reference style.

The named listener must still update `tvPrinterIp` through the fragment. I still need to check whether it should also write the address to `PreferenceStore`. A test should confirm that each seek bar still drives its own section and that finishing the IP dialog updates the label.